The bitrate-switching helper class is named SwitchVideoUrils, a typo for "Utils". A similar typo exists in SystemBarlUtils. These misspellings make the classes hard to find and read oddly at every call site. Both should be renamed to the spelling callers expect, with all references updated so everything still compiles.

VideoPlayer imports SwitchVideoUrils from the player utils package. It calls SwitchVideoUrils.setdefaultVideo(isStart, entity) before it reads the default index from the entity and picks a stream from its code-rate list. Nothing about the behaviour is wrong. The problem is only the misspelled class name, which leaks into every caller. In this file that means the import and the one static call. Both just need the corrected name, SwitchVideoUtils, and the logic stays untouched. I am not renaming the lowercase-d setdefaultVideo as well, because that would widen the change beyond the typo.

A rename like this only works if every reference moves together. The class file and its test class both get renamed. The test's static entity helper is used from VideoPlayerTest, so that import changes too. NavigationTest calls isAutoSwitch and needs updating. The same cleanup covers SystemBarlUtils and UiPartsTest. No new test is needed. The existing tests for pick, versionChangeNeedNetSpeedTest, isAutoSwitch and the system-bar flags should pass unchanged under the new names. I still need to search for any remaining reference to the old names, for example in build or proguard configuration.